The report handler's state fields and its JSON handling go through helper types with unclear names. Callers can't treat them as standard kotlinx types. Code elsewhere now wants to read a widget's `reportState` and `detailState` as ordinary coroutine state flows, assign `.value` directly, and read saved-report details off `ChatState`. Today that isn't possible. Each report entry should also give its report name as its text content, as other chat entries do. Report parsing, encoding and error publishing must behave exactly as before.

Today `ReportDataHandler` keeps `reportState` and `detailState` as fields of type `t77`, built through `je6.S(...)`. It pushes values with `.k(null, value)`. All JSON work goes through `dz3` helpers: `i` for an object, `j` for a primitive, `c` to make a primitive, and `g` for the primitive's content. Decoding and encoding run through an `oy3` json instance, a `vj0.a` wrapper around the `AskChartColumns` serializer, and a `bc3(z97.a, …, 1)` map serializer. What these names mean is unclear. Any caller that wants to observe or set the state has to know them too. The call site in `CoroutineTaskLambda` now wants to write `reportState.value = ApiSuccess(json)` and read `detailState.value as ChatState`, so these fields need to become real kotlinx types.

I am typing both fields as `kotlinx.coroutines.flow.MutableStateFlow` and creating them with `StateFlowKt.MutableStateFlow`. Every publish becomes `setValue`. I am not adding a wrapper class. A plain `MutableStateFlow` is what callers already expect to assign to, and a wrapper would just bring back a private vocabulary. One behavioural point needs checking: a `MutableStateFlow` drops an assignment equal to the current value. If `ChatState` or `ApiSuccess` define equality by value, a repeated identical update will not be re-emitted. I can't tell whether the old `.k` did the same, so that is worth a look.

For JSON, I map each helper onto `JsonElementKt`: `getJsonObject`, `getJsonPrimitive(...).getContent()`, and `JsonPrimitive(String)`. Decoding becomes `Json.decodeFromString` with `BuiltinSerializersKt.getNullable` around the `AskChartColumns` serializer. Encoding becomes `encodeToString` with a `MapSerializer` of the String serializer and `JsonElement.serializer()`. The map stays a `LinkedHashMap`, so the encoded key order is still `type`, then `graphType` when present, then `data`. When `viewtype` is missing, the view meta's type key is still both the parse input and the stored `type`. A missing `REPORTINFOJSON` still leaves `pendingReport` untouched. The view meta is still replaced before the result is published.

The null-data path needs care. It used to build `ApiFailure(exception, null, null, 6)`. The new three-argument constructor takes an explicit `ZDErrorType`, and I am passing `ZDErrorType.None`. In the comments code, `None` is the success status. So I need to check how consumers of `reportState` tell failure from success: by the `ApiFailure` type, or by its error type. If it is the error type, a different value may be needed.

I am also overriding `getContent()` to return `reportName`, so a report entry exposes its title as its text the way other `ChitChatBase` entries presumably do. Elsewhere, the caller moves from `setData` and `uiState` to `loadReport` and `detailState`. That caller reads `hasSavedReport` and `savedReportId` from `ChatState`, so those need to exist there. It also relies on `TitledChartItemPlaceholder` exposing these fields, and on `AuthDefaults.json` being a real `kotlinx.serialization.json.Json`.

A test should cover these cases:
- Null data publishes an `ApiFailure` whose exception is an NPE with "Report data is null".
- A payload without `viewtype` uses the current view type key.
- `graphType` appears only when `chartMetaInfo`, `chartSelectedEl` and `selectedGraph` are all present.
- The encoded string keeps the type, graphType, data key order.
- `REPORTINFOJSON` sets both the title and `pendingReport`.
- A payload without `REPORTINFOJSON` keeps the earlier `pendingReport`.
- `updateDetail` shows up in `detailState.value`.